We need tests for the playback notification and for headset and media keys, not just for the in-app player. These tests have to open a track from the song list and read on-screen text, which today only PlayerTest can do. We also need the suites to keep passing when run together, rather than carrying leftover playback state from one test into the next.

Right now the helpers that tap a row in the songlist RecyclerView and then build the MusicPlayerActivity it launches live in PlayerTest as protected members, along with the small text-reading helper. The helper lays out the list, clicks the given view, builds the activity from nextActivity(), and idles 150 ms. The new notification and media-key tests need exactly that same entry point: they start by playing row 13. Copying the helper into each test class would let the copies drift apart, so I'm moving both helpers up into AppTestBase as protected members and deleting them from PlayerTest. That means AppTestBase now needs imports for Activity and TextView.

The other issue is shared static state. PlayerConstants.SONG_PAUSED is a static flag. The media-key test asserts it flips after HEADSETHOOK and PLAY_PAUSE, so one test can leave it set for the next. AppTestBase already resets GetmusicActivity.mp, issearch and adsClass before each test, so I'll reset SONG_PAUSED there too, to true, which probably matches a freshly started app with nothing playing. The tests should pin down that toggling play/pause changes both mp.isPlaying() and the flag, and that next and previous move the stored song position. Separately, the host turns off CloseGuard because the player's RenderScript blur would otherwise produce leak reports in the test runs.